The three panel hit areas that every scene exposes are named in a way that does not match where they sit. The field called panelRectR is probably not the right-hand panel at all; it looks like the centre one, while panelRectM seems to be the right-hand one. That makes scene code and the room tests hard to read and easy to get wrong. I want the three areas named by position, as left, centre (panelRectC) and right, across all scenes and tests, so that a name says where the tap lands. Navigation must not change in any way.

Scenes such as MapScene, LevelScene, StageScene and PuzzleScreen2 expose panelRectL, panelRectM and panelRectR. In the room tests, panelRectR is tapped again and again to step back toward an earlier screen: from 12 to 11, from 6 to 5, from 9 to 1 in room 3. panelRectM is used to move sideways, for example from 11 to 5 or from 1 to 2. panelRectL also moves sideways, for example from 5 to 11. That pattern suggests panelRectR is the middle area and panelRectM the right one. The names are probably just mislabelled. Anyone writing a new test or scene would reach for the wrong field.

I will rename the fields and leave each rectangle's geometry and behaviour as it is. Keeping the old names and swapping the rectangles would change what every existing tap does, so I rule that out. The mapping is: the old panelRectR becomes panelRectC, and the old panelRectM becomes panelRectR. panelRectL stays as it is. The order matters. If the old panelRectM is renamed first, it collides with the existing panelRectR.

The risky edge case is a reference I miss. panelRectR still exists after the rename but means something else, so a stale use still compiles and quietly sends the tap to the right-hand area instead of the centre. That is why every call site has to be converted, including casts like ((MapScene) game.activity.gameView.scene).panelRectR and the ToolPanel and CounterPanel scenes reached through tap. Besides room 3, the tests for rooms 1, 4 and 8 need the same conversion. So do the scene classes, wherever these fields are declared and read, which I still need to check, and any other test suites. After the rename, no reference to panelRectM should remain anywhere.

The tests pin the result. Each game.go call asserts the screen it lands on, such as the 5, 11 or 1 in room 3. The room flows keep the same expected screen numbers, and background checks like bg(game, 369) stay. If every test passes with unchanged destinations, the rename kept behaviour intact. A missed or swapped reference would show up as a wrong screen number.